Several data binding classes, including the one for uikit_view_placeholder, reference their layout ids through an imported R$layout type instead of the module's generated R class. These sources probably do not build, or at least do not follow how the rest of the project refers to resources. Every inflate and bind overload goes through that reference. The wanted outcome is that each of these binding classes refers to its layout through its own module's R class, keeps its behaviour unchanged, and builds cleanly. The same fix applies in the uikit, permission, moment and live modules.

Right now UikitViewPlaceholderBinding imports com.daltavia.core.uikit.R$layout and passes R$layout.uikit_view_placeholder to inflateInternal in both inflate overloads and to bind in bind(View, Object). The comments around those calls describe the null-root and attachToRoot handling and the cast assumption, and that logic is fine. The only issue is the dollar-sign name. It is unclear why it was written that way. In Java source the layout ids belong to the nested class layout inside the module's R, so importing R$layout as a standalone type probably does not resolve. I am also not sure every toolchain accepts it.

The fix is to import com.daltavia.core.uikit.R and write R.layout.uikit_view_placeholder at each of the three call sites. Nothing else in the method bodies changes. I considered a fully qualified reference at each call instead, but a single import of R keeps the calls short and matches usual Android style. Library R fields may not be constant, but they are only passed as method arguments here, never used in a switch, so that does not matter.

The same pattern appears in other binding classes, and each must import the R of its own package. These include UikitViewLoadingBinding, UikitFragmentTextHintBinding, ActivityPermissionBinding, MomentCustomDialogContentBinding, and LiveViewSideVideoListBinding, which uses com.obrovan.core.live.base.R even though it also imports a daltavia uikit view. Further binding classes probably need the same treatment and still need a look. For tests, I would first require that the affected modules compile. Then I would check that each inflate overload and bind returns a non-null binding for its own layout, so that a wrong module's R cannot slip in unnoticed.